The stateless expanded search screen uses old parameter names for the shared search bar and toggle components. Those components, and the code around them, now use clearer names: location, check-in and check-out instead of numbered slots, checked instead of selected, title instead of id. The screen has to follow them so the module builds again and reads the same way as everything else. The stateless screen should also be callable from elsewhere in the module, so previews and UI tests can drive it with a ready-made state and no view model. Behaviour must stay exactly as it is now.

The private overload of SearchExpandedScreen takes a SearchExpandedState and an event callback. It builds a SearchBarMainUIModel with generic slots, location, date1 and date2, and SearchBarMainLabels with id1 to id3. It wires SearchBarMain through onLocationClick and onDatesClick. Two DSToggle calls use isSelected and onSelectedChange, and the two SearchBarField rows pass their string resource as id. The state fields it reads are already location, checkInDate, checkOutDate, isFlexible, rates, voucher, currency and usePoints. Apart from usePoints, those are the names the view model now writes in its state copy. So the only mismatch is on the component side.

The components have moved to names that say what each slot means. The model takes valueLocation, valueCheckIn and valueCheckOut. The labels take location, checkIn and checkOut. The callbacks are changeLocation and changeDates, and the model parameter is now data. DSToggle follows the usual Compose pair, checked and onCheckedChange, and SearchBarField takes title. I keep named arguments at every call site and don't drop to positional ones. The three date and location values are all strings and the three labels are all ints, so swapping two by position would still compile and show the wrong text. SearchBarField still passes Modifier.fillMaxWidth() by position right after the named title and value. That works only while it stays in its own slot, so I leave the order alone.

The flexible-dates logic has to carry over unchanged. When isFlexible is true, both check-in and check-out show "-". The two conditions are written the opposite way round from each other, but they mean the same thing, and I copy them as they are. The event mapping also stays the same: location opens ChangeLocation, dates open ChangeDates, and the two toggles send ToggleFlexible and ToggleUsePoints. The public SearchExpandedScreen that wraps this overload probably needs no change, but I'll check that its call still resolves once the inner one is internal instead of private.

Making the inner overload internal lets a Compose UI test build it straight from a state. That test should check several things. It should check that the three labels come from sbLocation, sbCheckIn and sbCheckOut. With isFlexible true, both dates should read "-"; with it false, they should show the real dates. The special-rates row should join rates and voucher with a comma only when a voucher is present. Clicking each area and each toggle should send exactly the expected event.